The slider and compact slider bindings read properties from SliderViewModel that it does not have yet. They expect a restorable default value, an optional action to run after reset, the touch, drag and label-formatter listeners under their own names, and visibility flags for the minus, plus and reset buttons. Without these the slider screens do not build, and the step and reset buttons cannot work.

SliderViewModel currently holds a mutable value seeded from initialValue, a valueLiveData, and the sliderListener, dragListener and formatter it is given. The bindings refer to other names. SliderBinding calls vm.updateValue(vm.defaultValue) and then invokes vm.onReset as a Kotlin Function0, and its step buttons use vm.value. It reads minusVisible, resetVisible, plusVisible and labelFormatter as MutableStateFlows. The step slider binding reads labelVisible, onSliderDragEvent and onSliderTouchEvent. I'm adding these as @JvmField aliases of the existing objects, not renaming the constructor parameters, so other callers keep working.

defaultValue is a val captured from initialValue, so reset always returns to the starting value even after value changes. onReset is a nullable var that defaults to null, and the binding already checks it for null. Oddly, labelVisible points at the same formatter flow, because that is what the compact binding expects. All three button flows start true. A test should check that pressing reset after a step brings value back to initialValue and calls onReset only when it is set, and that plus and minus move value by step.